When my favourites fail to load, for example because my login has expired, the favourites screen gives no feedback and its loading indicator may keep spinning. It should say "获取收藏失败" and stop loading.

The emoji keyboard's delete key also needs fixing. If I type a closing tag like "a[/e]" by hand and press delete, it should remove only the last character and not treat the text as an emoji.

The favourites screen (CollectionActivity) probably handles only a successful response. A failed request, such as one rejected for an expired token, probably leaves loading_progressbar visible and shows no message. I want the failure path to show the toast "获取收藏失败" and set the progress bar to GONE. To test it, I store "Bearer expired" as the access_token in the default shared preferences, open the screen, wait for that toast, and then check that the progress bar is GONE.

The delete key on the emoji grid (item 31) removes a whole "[e]…[/e]" group when the cursor sits after one. It probably searches backwards for a closing tag and assumes an opening tag comes before it, so a hand-typed "[/e]" with no opening tag is mishandled. When no proper opening tag is found, it should fall back to deleting one character. I'll extend the existing emoji test with "a[/e]", the cursor at 5 and a delete, expecting "a[/e". The comment box on the video detail screen uses the same keyboard, so its test should pin down the same behaviour. The delete logic is probably shared, so I'll check that the fix covers both places.